The search field and the text editors handle "select the text when focused" through two overlapping helper classes, TextFieldSupport and TextComponentSupport. Their vague names (prepareFocus, createFocusListener, getFocusListener) hide what they actually do. I want one shared, clearly named home for this behaviour so every text input behaves alike and readers can see what focusing does. The header's addComponent is also vaguely named.

SearchField currently attaches a focus listener from TextFieldSupport.createFocusListener. It sets its text through TextFieldSupport.setText and calls TextFieldSupport.prepareFocus before requestFocusInWindow. TextFieldBase, SingleLineTextField and MultiLineTextField do the same jobs through TextComponentSupport. The names hint that both do the same thing: probably select all text on focus when nothing is selected, and select the text after setting it. I am folding this into a single TextSelectionFocusHandler. It offers one shared listener from getInstance, plus selectAllIfNoSelection and setTextAndSelect, named after what they do. A shared instance seems right because the listener holds no per-field state. Creating a listener per field, as createFocusListener suggests now, gains nothing.

In SearchField, setText must still call updateEnabledState and updateHintVisibility after the text changes. requestFocusField must keep focusing only within the window. The hint label goes into the header through addExtra rather than addComponent, which matches the renamed ComponentHeader method. Every other caller of the old helpers still needs a look. A test should pin down that focusing a field with no selection selects all of its text, and that an existing selection survives a focus change.